The offline download manager class is called `DownloadManager2`, a numbered name that sits next to Media3's own `DownloadManager` and says nothing about what it does. It should carry a descriptive name so readers can tell the two apart. Every caller, including the channel history callback, must keep working.

Right now `ChannelHistoryCallback`, on the history-presenter path, asks `DownloadManager2.getInstance().getChannel(history.chid)` for a stored channel. If one comes back, it binds the history through `HistoryPresenter.bindHistory`. The class behind that call is the app's singleton that wraps Media3's `DownloadManager`, and its "2" suffix is confusing beside the Media3 type. I am renaming the class to `OfflineDownloadManager` and updating its `TAG` string to match. The only other option would be aliasing the old name, which Java can't do. So a straight rename is the clean path, and nothing about behaviour changes: the lookup by `chid` and the null check stay exactly as they are.

In this file only the import and the one `getInstance()` call need the new name. Elsewhere, `Spark`, `VodOfflineDownloadService`, `DownloadClickListener` and `DownloadSelectionListener` reference the class and must change too, and I should search for any remaining references. No new test is needed beyond the build compiling. A quick check that a downloaded channel still shows up in history would confirm that `getChannel` still resolves.